In MoreActivity's click handler, the branch that opens the points (Jifen) screen through BookMainGroup builds its Intent under the generic name intent1. That name says nothing about where the Intent leads, which makes the switch harder to read and maintain. The branch should say plainly what it launches, with unchanged behaviour.

In onClick, this case sets GroupUtil.activityFlag to 2. It then builds an Intent to BookMainGroup, puts the "fromMore" extra as true, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment explains that BookMainGroup opens the tab given by activityFlag and passes fromMore on to BookClassfyMainGroup, which then shows JifenActivity. The only trouble is the local name intent1. It is numbered as if other intents sat beside it, and it hides the fact that this Intent is for the Jifen screen.

I'll rename it to jifenIntent and leave everything else as it is: the extra key and value, the flag, the activityFlag assignment and the startActivity call. A numbered name invites confusion with sibling cases that may build their own intents, and a descriptive name matches the comment above it. This is a local rename, so nothing outside the case needs touching. I should still check that no other local in the same switch scope already uses the new name. No behavioural test is needed. It is enough that the project compiles and the tap still reaches JifenActivity.